When a server ignores the Range header and answers 200 with the whole file, each download thread writes that full body at its own block offset. The saved file ends up corrupted. A 200 should be accepted only when the whole file was requested; otherwise that block should fail and be reported.

Right now DownloadThread checks for HTTP_OK or HTTP_PARTIAL and treats both as success. It then writes the response body starting at downloadInfo.startOffset. A 206 carries exactly the bytes requested, so that part is fine. A 200 carries the whole file from byte 0, which is only correct when this thread's block starts at 0 and its length equals wholeLength. That happens with a single thread on a fresh start. In the multi-block case every thread writes a full copy at its own offset. I will accept a 200 only under that condition, and let it fall into the existing failure path otherwise. I am not adding any parsing of Content-Range, because this narrower check is enough.

The handler's -5 case currently just falls through into the finished count. It should also report an error with type -1 to the listener, so a rejected range is visible. isStop becomes volatile because it is set from another thread. Tests need two cases. A range-ignoring server with three threads should produce error -1 and an empty file. The same server with one thread should produce the exact body.